The handler in CompileDialog that opens the output directory in the platform file manager has sloppy local variable names: a misspelled "commadList" and an opaque "bldr1". These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

Right now the event handler asks PlatformLoader for the explorer command for session.getOutputDir() and stores it in commadList. It logs that list, builds a ProcessBuilder called bldr1 from it, and starts it. An IOException is caught and logged at SEVERE. The names are a typo and an abbreviation with a stray digit, and the typo also leaks into the log call. I'll rename them to commandList and builder. Both are locals inside this one handleEvent, so nothing outside the method should need to change.

This is a pure rename. The "Command String: " log prefix stays the same, and it still prints the same list. The raw List type stays, and so does the existing error message, even though its wording about copying an epub doesn't fit opening a directory. Changing any of those would go beyond this cleanup. Behavior is unchanged, so no new test is needed; the code just has to compile.